When a melody is read from a MIDI file, NoteOff events are paired with the wrong notes. A NoteOff that comes before any note, or one whose pitch has no open note, still produces a segment. Overlapping notes are also paired with whatever note began last. Each NoteOff should close only the open note of its own pitch in its own track, so the dictation exercise shows the right notes and durations.

Right now MelodyParser keeps noteOn as a field. Every f event builds a NoteSegment from that field. Pitch is never checked, so with overlapping notes each NoteOff closes the latest NoteOn. A NoteOff before any NoteOn passes null. Because the field is never reset between tracks, a NoteOff at the start of a track can pair with the last NoteOn of the previous track. I plan a per-track map from pitch to open NoteOn, created fresh for each track. A g event goes into it. An f event removes its own pitch from the map and makes a segment only if something was there. Clearing a single field per track would fix the leak between tracks, but not the overlap or the missing-pitch case. The noteOn field still drives minNote and maxNote, so I keep it.

The test in MelodyRulesTest uses one track. It holds a tempo event, a stray NoteOff at pitch 50, then 60 and 62 each opened and closed. It checks that NoteSequence ends up with exactly two notes, that note 0 ends at pitch 60 on tick 720, and that note 1 starts at pitch 62.